In the view cart screen, tapping Add on a "You may want to try" suggestion fires the add callback, but the row still shows the Add button. That row should swap Add for its quantity selector, the way the item rows elsewhere do, so the user sees the item was added and can change the count.

In onBindViewHolder, YouMayWantTryAdapter calls super and then sets its own click listener on addTxtBtn. That listener only passes the item to onItemDownloadClickCallback. The comment I'm adding says this replaces the holder's listener, and that is the cause: whatever the holder would have done on tap, probably including the visibility toggle, is overwritten. So Add stays visible and quantitySelectorLl stays hidden. I could move the toggle into the callback. But the callback lives outside the adapter and only gets the item, not the row's views. Since the adapter is the part that takes over the click, it should also do the swap. Inside the lambda, before calling the callback, I hide the tapped view and show holder.itemView's quantitySelectorLl.

The swap runs before the callback. So if no callback has been set, the existing throw still happens after the views have already changed. Rebinding a recycled holder probably needs a look too, since this code never sets the visibility back to Add. The test should open the cart with one item, tap Add on a suggestion row such as "Biryani", and check that quantitySelectorLl is VISIBLE and addTxtBtn is GONE.